The check that the Mine header's baby-info screen saves to the server and reads back covers the nickname, sex, birthday and grade, but not the avatar. A parent who picks a new photo from the gallery should see it cropped and uploaded, be told "头像上传成功", and find it kept on the server as the portrait after saving. Nothing checks that today, so a broken avatar upload would go unnoticed. The test should cover this step in the same run as the other fields. The login test also ends with a leftover assertion that should go.

Today `u6_babyInfoFromMineIsKeptByTheServerAndReadBack` sets the time zone to Asia/Shanghai, logs in, opens the user setting screen from the Mine tab and fills in the fields. It checks that the grade subtitle reads "二年级", presses `saveText`, and then reads the server's user info for sex, birthday and grade_id before waiting for the local nickname and grade. The portrait is never touched, so an upload that fails, or a save that drops the uploaded key, would still pass.

I want the avatar step inside this same test, between the grade pick and the save, so that the save sends the portrait along with everything else. I'll rename the test to say avatars are covered too. It now throws Exception because it writes a file. For the picture I'll copy a real PNG that the fake backend already serves, "files/img/head/90002.png", into the screen's cache dir. That way the crop step has something it can decode rather than arbitrary bytes. Then I call `screen.openGallery()`, take the next activity started for a result from the shadow, and feed back RESULT_OK with a file Uri pointing at the copy. This goes through the screen's real result handling rather than calling an upload helper directly, which is the path a user takes.

Upload is asynchronous, so I'll wait up to 10000 ms for the toast "头像上传成功" instead of idling once. After that, `saveText` must still be enabled, and the save should send the new portrait. On the server side I'll check that `portrait_key` starts with "portrait-". Matching only the prefix keeps the test from depending on the exact key the backend generates. The other assertions stay as they are, including the birthday value that relies on UTC+8.

In the login test, the line `assertTrue(afterLogin != null)` adds little after the earlier wait on `ran[0]` and the nickname check, which already show that the login went through. I'll drop it. I also need imports for `Uri` and `File`. I'll still need to confirm that `openGallery` starts its picker with a result request, so that the shadow lookup finds it.